Deleting a measurement point from the Results tab misbehaves when that point is the currently selected one and is also first in its group. The selection passes to the point being deleted, not to a point that remains. The selection should move to a remaining point in the same group.

In DeleteMeasurementPoint, when the group still has more than one point and the deleted point is the selected one, the code hands the selection to the group's point at index 0 and then calls removePoint. If the deleted point is itself at index 0, the selected id ends up pointing at a point that is about to disappear. The shown result would then refer to nothing.

The smallest fix keeps the existing approach, which is to pick from the group's list before removal. It takes index 1 when the deleted point is first and index 0 otherwise. The size check above guarantees that index 1 exists. I compare by reference against `points.get(0)`. This probably relies on `points` being the same list as `groups.get(ii).getPoints()`, and I still need to confirm that. A Robolectric test should delete a selected first point and a selected non-first point. In both cases it should check that the selected id lands on a remaining point.